The delivery order detail screen, reached through the /deliveryOrderDetail route, no longer builds against the shared mixc module and the EventBus library the app uses. It still refers to listener interfaces, view builders, presenter methods, helpers and URL constants under names the module does not provide. Its event handlers carry an annotation EventBus does not recognise, so address and refresh events never reach the page. The screen should build and open again. Paying again, cross-sale refunds, sharing, address updates and the per-good refund flow should keep working as before.

Today the activity implements PayTypeListener and OrderDetailListener, builds its header, status and bottom bar through OrderHeaderBuilder, OrderStatusView and OrderBottomBuilder, and logs clicks through StatisticsHelper. It also calls payPresenter.payByType, handleActivityResult and getPayOrderId, and reads BaseCommonLibApplication.getAppInstance(). None of these names match what the mixc module and the presenters now expose, so the class does not compile and nothing behind the route can be opened. The sibling group-buying detail activity and ordering dialog are being moved to the same names, EventTracker and UrlConstants among them. This screen has to follow.

The event handling needs fixing as well as the naming. onEventMainThread(ResourceHolder2) and onEventMainThread(H5AddressInfoModel) are tagged with @EventSubscriber, but the page registers itself with EventBus.getDefault().register(this). EventBus only finds handlers through its own @Subscribe annotation. Without it, registration probably fails outright, or at best no event is ever delivered. I'll switch both handlers to @Subscribe with ThreadMode.MAIN, because they touch views and the presenter. Their bodies stay the same: a null ResourceHolder2 is ignored, and anything else triggers reloadOrder. The address model goes to actionPresenter.updateReceiveAddress with the current orderNo.

I'm renaming on the calling side rather than adding compatibility aliases in the module. The module is shared with other screens that already use the new names, and keeping two sets of names would only spread the confusion. The listener renames follow the new interface contracts. onPayTypesLoaded becomes onFetchSuccess and onRequestFinished becomes onFetchFail under PayTypeListFetchListener. onCrossSaleRefundConfirmed becomes onRefundConfirmed, onOrderPaid becomes onOrderAction, and onOrderCancelled becomes onCountdownEnd(String). That last one probably comes from MultiplePurchaseActionListener or the countdown callback, and I still need to check which. showFailToast is no longer declared by any interface the class implements, so it loses @Override and stays a plain helper. The refund path now calls actionPresenter.applyCrossSaleRefund, and the share helper takes a second constructor argument, which I pass as null.

The URL constants need care, because changing one silently changes where the user lands. The coupon page link becomes REFUND_RESULT_URL and opens through WebViewActivity.start4. The share link uses GROUP_BUYING_SHARE_URL with the same two arguments: the mall number, falling back to "0205A101", and the group-buying id or an empty string. The pay-type help text comes from getPayRuleUrl, and the empty-list toast formats NEW_H5_MALL_BASE_API with the mall number. Each of these is worth checking against the module's definitions so that the format placeholders still match the arguments passed.

Several things must not move. reloadOrder still has to run after initView, because it needs orderNo and the presenters. The bottom bar is still hidden when the factory returns null. The pay-success path still dispatches OrderEvent type 1 with the presenter's order number and then reloads. PayTypeSelectActivity.start is handed the amount from orderDetail, so it still relies on the order having been evaluated first. The change also leans on other files: the presenters, the factories and the module interfaces have to expose these exact signatures. Those still need a look as I go.

A Robolectric test should go through the router rather than start the activity directly, so the route annotation is covered too. The test should log in against the stub server with a saved mall number. It should open a delivery order with a good waiting to be sent, find that good's refund button, and assert that tapping it starts the refund application for that specific good. Alongside it, a group-buying test should check that the open groups load, that the first one joins from the confirm page with the right group and gbId, and that the renamed tracking and constants hold up end to end.